The static fields on PayConfig have misleading names. The logged-in user is stored as `currentItem`, and order and product fields have names like `lastError`, `pendingOrderNo`, `remark`, `defaultAmount`, `emptyHint` and `userName`, which don't say what they hold. Anyone reading the gift bag, coin payment, phone binding or float panel code has to guess. The names should match their meaning, and behaviour should stay exactly the same.

In this activity, `receiveGift`, `requestGiftBagDetails` and the runnable that loads the gift icon all read the logged-in user from `PayConfig.currentItem` and call `getUid()` on it without checking for null. The field is the account set at login: `AccountManager` assigns `user` to it after a successful login, and `FloatPanel` checks whether it is null to decide whether anyone is logged in. So "item" is simply the wrong word. I'm renaming it to `currentUser` across the project instead of adding an accessor or an alias. An alias would leave two names for one piece of state, and a plain rename keeps every read and write exactly as it is now. The comment here that says the field must be set before `getUid` is called moves to the new name, and so does the matching null-currentUser comment in `BindPhoneDialog`.

The other PayConfig fields get the same treatment in the other files. The field formerly named `lastError` is `orderId`, `pendingOrderNo` is `payType`, `remark` is `productName`, `defaultAmount` is `productPrice`, `emptyHint` is `productDesc`, and `userName` is `forumUrl`. The argument order to `DeviceInfo.getMobileInfo` and `payWithCoin` must stay the same, since only the names change. This activity keeps its null-unsafe `getUid` calls. Nothing here should change behaviour, so the check that matters is that the project compiles with no leftover references to the old names. Existing login and gift flows should still pass the same uid values.